In SubFofConvertor, the list of gaps recorded during conversion is a raw List, and it is walked with a raw iterator plus a cast to GapInfo. This causes unchecked-type compiler warnings and lets non-GapInfo entries slip in unnoticed. I want the gap list and its iteration to be type-checked, with no change in what gets printed.

Right now `gapInfoArray` is declared as a raw `List`. The gap-reporting method gets a raw `ListIterator` from it and casts each `next()` result to `GapInfo` before calling `printInfo()`. Nothing in the type system forces the list to hold only `GapInfo`. A stray object would therefore only fail at runtime with a ClassCastException in the middle of the report. The compiler also flags these raw uses.

I'll parameterize the field as `List<GapInfo>` and the iterator as `ListIterator<GapInfo>`. That lets me drop the cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change minimal, and it leaves the surrounding try block and loop shape as they are.

The field is protected, so subclasses and the places that create or fill it still need a look. If they assign a raw list or add other types, they'll either produce unchecked warnings or fail to compile, and any such spot should be made generic too.

Behaviour doesn't change: the same objects print in the same order. A test can check that the gap report output stays identical for a file with several gaps.